The support service fails to bind or start on newer Android versions. That happens because it is requested with an action-only intent. The lock app depends on this service running alongside it. Both binding through the helper and the static start call should reliably reach the app's own service.

Right now SupportServiceHelper builds its service intent from the SERVICE_SUPPORT action alone, both in the bind path and in StartService. Since Android 5.0, bindService and startService reject implicit intents with an IllegalArgumentException. Even where they are tolerated, an action-only intent could resolve to another package's component. So the bind result reported to onSusscesBoundService is not trustworthy, and StartService can fail outright. The fix is to make the intent explicit by setting the package to the calling context's own package name. Another option is to name the component class directly with a ComponentName. Setting the package is the smaller step: it keeps the action-based filter, so the service's manifest declaration still has to carry that action, which is worth checking.

In the bind path I use the passed context's package. StartService uses con's package. Both are the host app, which is probably where SupportService lives. A test should run under Robolectric and start the lock service, then assert that the started or bound intent has the app's package and that SupportService actually receives it.